The text-wrapping loop in StoryScreen and the key-interval deadline call are written in a clumsy, hard-to-read way: temporary variables stand in for plain increments, and there is a redundant cast. Clean them up so the code reads naturally, with no change in behaviour.

In the wrapping loop, when the substring from start2 to p2 is wider than 126, the code copies rowIndex into i, computes rowIndex2 as rowIndex + 1, stores the slice ending at p2 - 1 into wrappedLines[i], blanks wrappedLines[rowIndex2], and then assigns rowIndex2 back to rowIndex. That is just a post-increment of rowIndex used as the index, followed by blanking the new row. I'll collapse it to a post-increment write into wrappedLines and then clear wrappedLines[rowIndex]. The order matters: the increment has to happen before the blank is written, so the next row is cleared and the row just filled is not.

The (long) cast on keyInterval in setDeadline is noise, because Java widens the value implicitly, so I'll drop it. The sibling screens get the same tidy-up of increment temporaries. The sibling screens also swap their numeric anchor and font arguments for named Graphics and Font constants. A test should check that a long line still wraps into the same rows at the same break points, with the trailing row left empty.